Media types in the player code are passed around as bare integers (0, 1, 2), so it is hard to tell which means audio, video or YouTube, and it is easy to pass the wrong one. Replace these magic numbers with named, self-documenting values across the player classes and their callers, with no change in behaviour.

Right now EncoreInternalPlayer starts mCurrentMediaType at 0. When the media player and both listeners are set, it reports playback capability for types 0 and 1 through onMediaPlaybackCapabilityChange. The YouTube player uses 2 the same way, and AppUtils.getStringMediaType maps 0, 1 and 2 to "audio", "video" and "youtube". Nothing ties these numbers together, so a reader has to cross-reference that switch to know what a call means. I am moving them to named constants on IEncorePlayerManager, since that interface already owns the MediaInfo type and the capability callback they travel through.

The values must stay exactly 0, 1 and 2, because callers elsewhere may still pass raw ints, and those still need checking. The default branch of getStringMediaType keeps handling unknown values. The internal player should still announce audio and video capability only after the listeners are wired, so only the literals change, not the order of the calls. I'm doing the same cleanup in PlayableDetailModalFragment for stream types and toggle modes. A test should check that getStringMediaType returns the same strings for each constant, and that the internal player still reports both capabilities as true.